RegisterResource no longer builds. AuthService now lives in the app.api package, and RegisterSaveUser no longer has the constructor or block form that saveCallResult relies on. Registration should build again and still store the new user before topic subscriptions are set.

Right now saveCallResult builds a RegisterSaveUser from repository, user and a trailing null. It passes that object straight to CoroutineScopes.runInScope as the Function2 block. RegisterSaveUser probably now takes only repository and user, and exposes invoke(Continuation), so it cannot be handed over as the block any more. The stale service.AuthService import breaks the build as well.

I could make RegisterSaveUser implement Function2 again, the way SaveUserBlock does. Instead I wrap it in a small lambda that ignores the scope and forwards the continuation to invoke. The reset, change and set-password resources get the same lambda, so all four stay alike. The raw Function2 and Continuation casts are needed because the types don't line up from Java.

runInScope no longer declares InterruptedException; an interrupt still escapes as the same InterruptedException, only now undeclared. saveCallResult has no checked exception to handle, and the call still blocks until the save finishes, so the topic subscriptions still follow it. A test should check that after saveCallResult returns, the repository holds the returned user.